The animation-handling members in the GeckoLib entities (hornet projectile, spider reaper, spider brood, spider recluse and others) use a "portable" prefix: portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portablePlay, portableReset and portableFinished. The prefix says nothing about what these members do, so the predicates and setAnimation are hard to read and hard to compare across entities. Rename them to names that describe their role, consistently in every entity, with no change in how animations behave, so the animation code is easier to maintain.

In HornetProjectileEntity, setAnimation clears portableProcedureOwner and turns null, blank or "undefined" into "empty". If the same clip was requested within one tick of portableBuiltinLastRequest, it only refreshes that stamp. Otherwise it stores the clip, resets portablePreviousProcedure and writes ANIMATION to entityData. setControllerAnimation ignores an "empty" from a named slot that does not match portableProcedureOwner, and records the slot after calling setAnimation. The movement, attack and procedure predicates go through the private instance helper portablePlay and two private static helpers, portableReset and portableFinished. The attack predicate also uses portableAttackPlaying to let a sting run to its end. All of this works. The only problem is the naming: "portable" says nothing about what each member holds or does.

I am choosing names that describe each member's job. The owner field becomes procedureControllerRequester, because it holds the controller slot that last asked for the procedure animation. The stamp becomes lastAnimationRequestTick, since it stores a tickCount. The sting flag becomes attackAnimationPlaying. The procedure memory becomes prevAnim. The helpers become playAnimation, resetController and animationFinished, which match what they call: the switch that builds a RawAnimation, stop plus forceAnimationReset, and hasAnimationFinished. A shared base class or helper would remove the copies, but the entities extend different classes (TamableAnimal, Monster, Spider). That would also change structure, which is beyond a rename, so I keep each entity's private members and rename them the same way everywhere.

The names have to match exactly across every entity. SpiderReaperEntity, SpiderBroodEntity, SpiderRecluseEntity and the others share this code, and a reader should be able to compare them side by side. In the hornet file the owner field sits near animationprocedure, and the stamp, flag and prevAnim sit just above setAnimation. Each declaration and each use has to change together, or the class will not compile. prevAnim is assigned in setAnimation and used throughout procedurePredicate. The helpers are called in the movement, attack and procedure predicates. Every call site in the other files needs the same treatment. The files I cannot check right now still need a look for leftover "portable" identifiers.

Because this is a pure rename, a few edge cases must behave exactly as before. The Integer.MIN_VALUE sentinel must still stop the very first request from counting as a repeat. The repeat check is still "tickCount minus last request is at most 1". The owner is still written after setAnimation, since setAnimation clears it. A blank or null slot is still never blocked. When a clip finishes, procedurePredicate still resets only the local animationprocedure and prevAnim to "empty" and leaves the synced value alone. The sting is still reset before it plays so it restarts from frame zero. None of these conditions change. Only the identifiers do.

The comments next to these members describe behaviour, not names, so they can mostly stay. I will reread them to make sure none still refers to the old "portable" wording. The literal strings "empty", "undefined", "LOOP", "HOLD", "PLAY_ONCE" and "DEFAULT", and the clip names, stay exactly as they are.

For tests, the behaviour is what matters. Calling setAnimation with the same clip on ticks 10, 11 and 12 should sync only once, and a repeat at tick 14 after tick 12 should sync again. A first call with a clip equal to the current animationprocedure should still sync. An "empty" from a different named slot should be ignored, while one from the owning slot or a blank slot should clear the clip. A sting in progress should not restart until the controller reports it has finished. A compile of all the changed entity classes is the quickest sign that no reference was missed.